The regular-list section of the product detail page reads its rows from `pageResponse2.pageContents`. Other product-detail modules now read their data from `pageResponse`. This section should build its rows from the same response data, so every module of the page reflects one consistent model.

Right now `RegularListItemProvider` iterates `item.productResponse.pageResponse2?.pageContents`. For each entry it builds a `RegularListItemEntity` from `mainTitle` and `images`. It shows the divider on every row except the last, by comparing the index against the list size minus one. When the contents are null, it still calls `setData` with an empty list. The FAQ, price bar, ribbon and flash-sale code are all moving to `pageResponse`, and the ribbon and SKU frequency view read `paymentDelivery` as their list of page contents. So this provider should read `pageResponse?.paymentDelivery` in the same way, rather than keep a second response field alive for one screen.

Both places that touch the list change: the iteration source and the size used for the divider check. If only one switched, the divider would hide on the wrong row or never hide at all. The elements keep being used through `mainTitle` and `images`, so the element type probably still exposes those fields. That needs a quick look. A test should pin down three things: a null `paymentDelivery` yields an empty entity, three entries show the divider on rows 0 and 1 only, and titles fall back to an empty string.